Several places in the game screen use bare numbers where the device APIs have standard names: the fonts on the About page, the key directions for moving the map cursor, and the music player's "playing" state. A reader has to memorise what 8, 1/2/5/6 and 400 mean, and comments exist only to explain them. I want these spots to read in terms of the platform's own constant names, so the code explains itself and the comments can drop the number lookups. Nothing the player sees or hears should change: same fonts, same cursor directions, same pause and hide behaviour for music.

Right now the About page sets its title font with Font.getFont(0, 0, 0) and its body font with Font.getFont(0, 0, 8). moveCursor switches on getGameAction(keyCode) against 1, 2, 5 and 6, with a comment mapping those to UP, LEFT, RIGHT and DOWN. The pause handling and the hide handler both compare players[currentTrack].getState() with 400, and one comment explains that 400 is Player.STARTED. The behaviour is fine. The problem is readability: each number needs a comment or outside knowledge before anyone can check it.

I will replace each literal with the named constant of exactly the same value, so the compiled behaviour does not change. For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. That makes the title medium and the body small, which matches what the numbers already did. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. They should resolve unqualified inside the switch because the class extends FullCanvas, which is probably a Canvas subclass; I still need to confirm that. Player.STARTED is 400. Player is probably imported already, since the players array holds Player objects, but I need to check the imports. I am keeping the switch and the comparisons as they are. Restructuring them, for example by pulling out a state helper, would add churn with no benefit.

The comments need updating as well. The moveCursor comment should describe the game actions by name instead of listing their numbers. The pause comment no longer needs to say what 400 means, only that the track is stopped while the pause menu is shown. I am leaving the currentTrack != 20 check in the hide handler alone. It looks like a "no track" sentinel that has no platform constant, and naming it is a separate question.

No automated test can easily cover a constant swap on this platform, so the check is behavioural. The About title should still render in the medium system font and the lines below it in the small one. Each direction key should move the cursor the same way and scroll at the same edges. Opening the pause menu should still stop a playing track. Hiding the screen while music plays should still close the player.